The generated-style binding class for the comment item, like its siblings, talks to the data binding layer through unclear names: a component type and a mapping helper under an `o3` package, and single-letter methods such as `E`, `B`, `s`, `n`, `x` and `F`. That is hard to read, and it does not line up with the androidx data binding API the rest of the app expects. The class should work with the standard `DataBindingComponent` and `ViewDataBinding` API under their usual method names. Its behaviour must stay exactly as it is today.

Today `CommentItemBinding2` takes an `o3.f_2` component and fills its slots with `o3.p_2.w(bindingComponent, root, 4, null, viewIdIndices)`. It passes slots 1 to 3 to the superclass, clears the tag on `rootLayout`, then calls `E(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `B()` after releasing it. `s()` reports whether `dirtyFlags` is nonzero, `n()` resets it to zero, `x` always returns false, and `F` accepts any index by returning true. The behaviour is fine. The problem is the names.

I map each name to its standard counterpart. `f_2` becomes `DataBindingComponent` and `p_2.w` becomes `ViewDataBinding.mapBindings`. `E` becomes `setRootTag` and `B` becomes `requestRebind`. `s`, `n`, `x` and `F` become `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. `markDirty` becomes an overriding `invalidateAll`, so it plugs into the framework instead of sitting beside it.

I could leave the odd names and add thin wrappers, but then each binding would carry two sets of entry points. The superclasses have to move to the real API anyway, so renaming in place is cleaner. This has to happen in every binding class at once, together with their superclasses and any caller of `markDirty`. `HorseInfoBinding` already has its own method called `requestRebind` that does the dirty-marking, so that one must become `invalidateAll` to avoid clashing with the framework's `requestRebind`.

I keep the order the same: the flags are set under the lock and the rebind is requested outside it. The slot count of 4 also stays. The Javadoc that still says "B" will need a look. A test should check that a fresh binding reports pending bindings, that `executeBindings` clears them, that `setVariable` returns true and `onFieldChange` false, and that the root's tag is null.